The binding classes resolve child views through several different in-project `ViewFinder` helpers. These come from different packages, use different method names and take (id, root) arguments. Every binding should instead look up children through the standard view-binding library lookup, so all bindings behave the same way.

In the stepprequisite item binding, `bind` looks up `R.id.iv_status` and `R.id.tv_step` with `ViewFinder.find(id, rootView)` from the `views` package. It casts each result and leaves the `missingId` block as soon as one comes back null. The other bindings do the same thing with other helpers: `ViewFinder.findChildViewById` from `util`, `viewutils` or `views`, and `ViewFinder.findChildView`. So the same lookup goes through several helpers with different names. I plan to replace all of them with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, root first and then id, so I need to swap the arguments at every call site.

The null checks, casts and `missingId` control flow stay exactly as they are. A missing view should still cause the early break. Other bindings in the same state need the same edit. After that I should check whether any of the `ViewFinder` classes are still referenced anywhere. A test should inflate the layout, confirm that both fields bind to the right children, and confirm that a layout missing either id still fails.